The person (cast) list adapter does not build against the real AndroidX libraries. It refers to RecyclerView, DiffUtil, ListAdapter and DataBindingUtil members by short names that are unclear and match no public API: RecyclerView.b0_2, f(position), holder.a, f_2.b, n_2.e_2, and overrides called a and b. The adapter should compile against the public RecyclerView and data binding APIs and keep its current behaviour: same rows, same click and focus handling, same diff rules. The sibling adapters in the same package need the same fix so the screen builds as a whole.

PersonListAdapter extends something imported as s, with a holder type RecyclerView.b0_2. Its diff callback subclasses n_2.e_2 and overrides a and b. In onBindViewHolder it reads the row with f(position) and sets listeners on holder.a. It inflates through f_2.b. None of these names exist in androidx.recyclerview or androidx.databinding. From how they are used, they map to ListAdapter, RecyclerView.ViewHolder, DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, getItem, itemView and DataBindingUtil.inflate. The five-argument inflate call, with its trailing null binding component, fits the public overload. The cast to PersonItemBinding can stay.

To keep the edit small, I import DiffUtil as n_2 and ListAdapter as s. The class header and the companion's object expression then read the same, and only the members that cannot be aliased get their real names. I could rename every use to DiffUtil and ListAdapter, but doing it the alias way keeps this file in step with the other adapters here: the video, recommend and menu adapters, which get the same treatment.

Behaviour must not move. areItemsTheSame still compares member.credit_id. areContentsTheSame still compares only the runtime classes, as its comment says. The bind path still sets the person on the binding and installs a fresh PersonPaletteListener on avatarView. It still puts ActionClickListener(person, 3) and FocusAnimationListener(1) on the row view, now reached as itemView. onCreateViewHolder still inflates R.layout.cast_item with attachToParent false. I only rename the identifiers in this file and do not change the diff logic.

Beyond the sibling adapters, a few names depend on other code. The ActionClickListener and FocusAnimationListener constructors, the binding's setPerson setter, and setOnLoadedListener on the avatar view still need a check to confirm they resolve. In RecommendAdapter the setter becomes setDetailItem, so binding setter names are not always what they seem. The first test is that the module compiles. After that, a binding check should confirm that the holder at a given position shows getItem for that position and that a click on itemView reaches ActionClickListener. A DiffUtil test should confirm that two entries with the same credit_id are treated as the same item and entries with different ids are not.